In the profile list, the marker that flags the default profile disappears completely on every other row. That changes how those rows are laid out: the space the marker takes up is gone, so the title and image sit in different places on default and non-default rows, and the list looks uneven. Non-default rows should hide the marker but keep its space, so every row lines up the same way whether or not it is the default.

Today ProfileItemBindingImpl sets the visibility of mboundView4 from profileItemViewModel.getIsDefault(). It passes the Boolean through safeUnbox and picks View.VISIBLE when the result is true and View.GONE otherwise. GONE takes the view out of layout, so the siblings in the row, mboundView1 for the title and mboundView3 for the image, probably move to fill the freed space. That makes the default row lay out differently from the rest. The fix is to choose View.INVISIBLE in the false branch. The marker is still not drawn, but it keeps its measured size, so every row has the same geometry.

I keep the existing structure. The binding stays inside the same (dirtyFlags & 0x3L) check, and the ternary keeps its shape; only the hidden state changes. I also rename the local to profileItemViewModelIsDefaultViewVISIBLEViewINVISIBLE so its name still matches the expression, and update the comment. I could use alpha or a fixed placeholder instead, but INVISIBLE is the smallest change and keeps the visibility-driven logic as it is. The layout's binding expression for this view should say the same View.INVISIBLE, and that still needs a look so the two don't drift apart.

Edge case: when the view model is null or getIsDefault() returns null, safeUnbox gives false, so the marker becomes INVISIBLE rather than GONE. A test should check that the marker is VISIBLE for a default profile and INVISIBLE for a non-default one and for a null isDefault. It should also check that title and image positions match across both kinds of row.